On the home map, a vehicle whose position lookup fails or comes back empty (latitude or longitude of zero) still takes one of the first five slots that the camera fits to. The map then zooms out to include the 0,0 point, far from the real vehicles, and valid vehicles that answer later can be crowded out of those five slots. Missing positions should still show the red "no data" text. They should no longer count toward the fitted set or pull the view. Only real coordinates should decide where the map frames.

Today initaddress builds a LatLng from whatever it parsed, and while jj is below 5 it stores that point in wz[jj] and increments jj, no matter what the point is. A parse failure leaves lat and lon at 0, and a lookup that returns no position can do the same. Either way the zero point takes a wz slot. The switch on jj then builds LatLngBounds from wz[0..jj-1], so 0,0 sits inside the bounds and the camera frames a huge area. The zero check that shows the red "无数据" text and skips the marker only drives the display. It has no effect on the bookkeeping.

The fix is to store and count a point only when both lat and lon are nonzero, which is the same test the display already uses for "missing". One alternative is to keep storing and then filter zero points out when building bounds. But each case of the switch includes fixed wz indices, so that would mean rewriting every case. Gating the store keeps wz dense with good points, and the existing cases stay correct. Once five points are kept, jj should still grow on every call, as it does now, so the sixth and later calls leave the camera alone.

That creates a new state: jj can now be 0 after a response, if the first replies all lack a position. The switch has no case for 0 today. I add one that clears the four info fields, which matches what the other early cases do to those fields, and it builds no bounds. The field and method comments also need updating so they describe the new counting rule.

Edge cases to check: a point with only one coordinate at zero counts as missing, which matches the display test. If every vehicle lacks data, jj stays at 0 indefinitely, so the case for 0, which fits no camera bounds, keeps running on each call. That deserves a look but is harmless. A test should feed a zero reply followed by valid ones and assert that wz holds only valid points and that the bounds exclude 0,0. It should also confirm that jj keeps incrementing after five valid points, whether or not later replies carry a position.